Corporate tele passwords for call center agents are kept in the web service channels' directory as a plain SHA-256 hex digest, so the same password always produces the same stored value. Internet profile group passwords are kept in the database as the password text itself. Both should be stored as a salted, deliberately slow hash. The same password set twice should then produce different stored values, and the original text should never appear in storage. Checking a password must keep working, with the same result codes as today.

Today `WebServiceCallCenterLDAPDataBean` writes `hash(password)` into the agent's `corporateTelePassword` attribute. That is a local static helper producing unsalted SHA-256 hex, and the check compares it with `stored.equals(hash(password))`. `InternetProfilePasswordBean` writes the raw password into `INTERNET_PROFILE.PASSWORD` and compares with `equals`. Because the stored value depends only on the password, identical passwords look identical in storage, and the profile passwords can be read as they are.

I could simply add a salt to the local `hash` helper. But both beans need the same treatment, so I'll put one pair of helpers on `EJBBase`: `passwordHash` and `passwordMatches`. The call center bean probably reaches them through `WsFacade`, which still needs a look. The stored form is a random 16-byte salt and a PBKDF2WithHmacSHA512 result, both in hex with a colon between them. Matching re-derives the hash from the stored salt and compares with `MessageDigest.isEqual`. It returns false when there is no colon at a position above zero, or when the salt is not valid hex, rather than throwing. That means values already stored in the old form will no longer match, so how existing entries are handled still needs a look. A thrown `GeneralSecurityException` becomes a `ToskaException`. The local `hash` and its imports go away, and both class comments should describe the new storage.

In this test I'll pin down salting through the directory itself. I create the password, read the raw attribute via `CHWebServiceLDAPOperations.readAttribute`, delete it, create the same password again, and assert that the stored value differs. Then I delete it once more so the run leaves no password behind. The internet profile test should read the column directly and assert that it no longer contains the plain password.